Continuing a saved game at level three or four starts the player with one life more than was saved. Building those levels adds a bonus life, and the saved lives already include it. Continuing should restore exactly the saved lives, energy, goal and level.

On continue, the midlet creates a new GameCanvas, turns off level1Enabled, loads the level image for stage minus one and shows the game. Setting up level three or four probably grants a bonus life, and that happens after the saved lives were put in place, so Hud.life ends up one too high. The current test resumes at stage 2, which gets no bonus, so it passes and never exercises the faulty path. I could subtract one when the stage is three or four, but that guesses at how the level builder behaves. I would rather reassign Hud.life from the saved value on ScoreScreen once the level is built and just before the game is shown. That way whatever the builder adds is overwritten. I still need to check that the value I assign really holds the saved lives.

I'll move the test to continue at stage 3 with 120 energy and 4 lives. It should assert that the stage is 3, lives stay at 4, energy is 120, the goal is 65, level3Enabled is set while level1Enabled is cleared, and the level image is loaded. Stage four probably takes the same path, but I'll check that separately.